The widget item's dialogs and card still go through unclear in-project wrappers instead of the Compose Material 3 API. The set-wallpaper dialog, the auth-required dialog and their text buttons call material.AlertDialogKt and material.ButtonKt, and the card inside the auth dialog calls I.y0.c. Other screens are moving to the real Material 3 calls at the same time, and this file should match them. The dialogs and card should look and behave exactly as they do now. What's wanted is easier-to-read code and one consistent UI toolkit across the app.

Right now WidgetItemComposable shows two dialogs. The first appears when setDialog is true and is built with material.AlertDialogKt.AlertDialog. Its confirm button clears setDialog and ready, then starts a SetWallpaperCoroutine. The second appears when authRequired is true. Its button clears authRequired, and its body draws a card through I.y0.c with MiscComposables.miscB as content. The private helper button wraps material.ButtonKt.TextButton in a remembered composable lambda. The names material.* and I.y0 tell a reader nothing about what they draw. The same calls elsewhere in the project are being switched to androidx.compose.material3 AlertDialogKt, ButtonKt, CardKt, TextKt and IconKt, so this file should use those too.

The fix is to import AlertDialogKt, ButtonKt and CardKt from androidx.compose.material3 and call AlertDialog, TextButton and Card directly. Every argument stays the same: the dismiss lambdas, the remembered lambda keys, the null slots, the composer and the trailing flag ints (0 and 31 for the card). I am not going to rewrite the calls with named parameters or regroup the null slots. The point is a pure rename with no change in behaviour. Changing the masks or argument order could quietly change which defaults apply, and the other files keep their positional argument lists as well.

The real risk is the parameter order. The Material 3 AlertDialog, TextButton and Card overloads need to match the order and count these calls already pass. The other files in this batch pass the same shapes, which is encouraging, but I still need to check the bound library version. I also have to make sure no stale material.* import is left behind that would make the short names ambiguous.

For testing, a Robolectric composition of the widget item should show the set-wallpaper dialog when setDialog is true. Tapping its confirm button should clear setDialog and ready. With authRequired set, a test should check that the dialog renders the miscB card and that its button dismisses the dialog. A test like the existing ImageCardTest, which renders a Card and reads the screen text, is a good model.